The task list's view holder keeps its own second reference to the row binding under an unclear name, next to the binding its base holder already has. Everything in the holder goes through that duplicate, and anyone reaching for `binding` from the base type gets only a general type, not the task row's fields. This is confusing and invites drift between two references to the same object. The holder should expose one binding property, typed as the task row binding and reachable under the base holder's name. Row behaviour on screen must stay exactly the same.

Right now `TaskViewHolder` takes a `TaskResultBinding2` in its constructor and passes it up to `BindingViewHolder`. It then stores the same object a second time in a field called `binding3`. Every use in `bind` and `addWordView` goes through `binding3`. That covers setting the model, the subject label, the word-count text, the group visibility toggles, the fold/expand click handler, clearing and refilling `wordGroup`, the action and long-click listeners, the header visibility and the title-ellipsis measurement. The name explains nothing, and the base class's own binding sits unused beside it, probably because it is typed only as a general binding and lacks the row's generated fields.

What I want is a single property, `binding`, that overrides the base holder's one and narrows its type to `TaskResultBinding2`. Kotlin allows a `val` to be overridden with a subtype, so callers inside the holder get the typed fields. Code holding a `BindingViewHolder` still sees the base contract. For this to compile, the base property has to be declared open. That part sits in the base holder, and I still need to check it and adjust it there. Other subclasses of `BindingViewHolder` may carry similar duplicate fields, and they deserve a look while I'm in there.

The other approach the code hints at is simply renaming `binding3` to something clearer while keeping it separate. That still leaves two properties pointing at one object, one of them typed loosely, and nothing ties them together. A cast at each use of the base property would work too, but it scatters unchecked casts through `bind`. The override keeps one source of truth and makes the compiler check the type.

Naming needs a moment's care. The constructor parameter is also called `binding`. In the initializer `override val binding: TaskResultBinding2 = binding`, the right-hand side resolves to the parameter, which is what I want. Inside member functions and the lambdas passed to `setOnClickListener`, `setOnLongClickListener` and `doOnPreDraw`, `binding` resolves to the property, since the parameter is not a property and is out of scope there. So every rewritten reference points at the same object `binding3` pointed at. The `doOnPreDraw` block names its argument `textView`, so nothing shadows the property there either.

Nothing about the behaviour should change. Custom tasks still hide `wordGroup`, `wordGroupAction` and `dividerView`. Every bind still ends with `wordGroup` gone, the expand text set and the icon at rotation 0. The header still shows only when `bindingAdapterPosition == 0`. The title is still trimmed one character at a time until its width is strictly below the view width minus the suffix width, or until the prefix is empty. One oddity stays as it is: the non-custom branch makes `wordGroup` visible and the fold reset then hides it again. I'm leaving that logic alone, since this is a rename.

A test should pin down that the row still binds identically. The word-count string should come from `task_custom_word_count` for custom tasks, `task_en_word_count` when `subjectId != 1`, and `task_word_count` otherwise. A recycled holder should come back folded with its old word views cleared. The header should show only on the first position. Tapping `wordGroupAction` should toggle between fold and expand with rotations 180 and 0. A compile-level check that `holder.binding` has type `TaskResultBinding2` is worth having too, because that typed access is the point of the change.